The wallpaper screens call opaque helpers named `g_2.s`, `g_2.r`, `g_2.t0` and `g_2.v0` to build analytics bundles and set the status bar colour. At call sites these names say nothing about what they do, which makes the puzzle, detail and unlock screens hard to read and risky to change. Callers should read clearly while the logged events and status bar behaviour stay exactly the same.

In the puzzle activity today, `initData` colours the status bar through `g_2.t0(this, 0)`. The analytics bundle is built with `g_2.s(null-or-bundle, wallpaper, source)`, and this happens in three places: the crop data, the "show" event, and the pause-click report. Where a bundle is passed in, `s` probably fills it with puzzle-specific wallpaper extras. The detail and unlock screens also call `g_2.r` for the plain wallpaper extras. The names hide all of this. My plan is to give the `g_2` members descriptive names: `setStatusBarColor` for both `t0` and the window-taking `v0`, as overloads, and `puzzleExtra` for `s`. The plain `r(null, w, source)` form becomes a `Wallpaper.extra(source)` extension in the report package, so callers read naturally. In this file only the puzzle variant is used, so no import is needed here.

The renames must keep argument order and semantics unchanged. When `s` gets an existing bundle, as in the pause click, it should still mutate and return that same bundle. The null-wallpaper fallbacks, `Bundle()` for crop and `Bundle.EMPTY` for the show event, stay as they are. Every other caller of the old names needs updating, along with any leftover imports of `g_2` that are no longer used. A test should check that `puzzleExtra` and `extra` produce the same keys as before for a given wallpaper and source.